The custom clock/gauge view draws its dial incorrectly. The triangular pointer head is never drawn, only its path is built. Only the two end labels, "0" and "100", appear instead of a label at every scale position. Scale text also sits off its intended spot and can leave a skewed text setting behind for later drawing. The dial should show the pointer, every scale label, and correctly placed, unskewed text.

In onDraw, after translating to the center and rotating by pointerAngle, the code builds pointerPath with moveTo, rLineTo and close, but nothing ever draws it. The path is also never reset, so each frame adds another copy of the triangle to the same path. I'll reset the path before building it and draw it right away. The shared paint probably carries dottedEffect for the scale, so I'll clear the path effect while drawing the pointer and set dottedEffect back afterwards, so later drawing still gets the dotted style.

In the scale loop, each iteration only chooses a color. After the loop, drawScaleText is called just twice, at -220 for "0" and 40 for "100". I'll move that call inside the loop at -220 + i * 26, using each entry's label and the color just chosen. I'll keep the comment about the arc ends at -225 and 45 with labels 5 degrees inside. At i = 10 the angle is exactly 40, so the last label still lands where "100" sat, assuming the loop has eleven entries, which I should check.

In drawScaleText, text is drawn with baseline 0. I'll offset it by paint.getFontSpacing() and reset textSkewX to 0 after each label so the skew doesn't leak into later text. A test should check that the pointer is drawn once per frame, that each label is drawn at its angle, and that skew is 0 afterwards.